The points-history test checks the newest entry's description by reaching into the list's adapter, the view ID and the model's key enum. It should instead check what the user actually sees, like the test's other assertions, so it stops breaking whenever internals change.

Right now the test for the points history checks the visible "支出", "+100" and "收入" through JxTests.viewsShowing. The last check works differently. It looks up the ListView by R.id.scrollable_view, skips the header views with getHeaderViewsCount, casts the adapter item to EpnDetails, and reads EpnDetailsKey.description. That ties the test to the layout ID, the adapter's item type and the model's key naming, none of which the user sees. A refactor of the list or the model would fail the test even when the screen still shows "兑换 临床指南合订本".

I'll replace it with a viewsShowing assertion on that text. The assertEquals, ListView, R and EpnDetails imports then have no use, so they go. One thing is lost: the old check also required this entry to be the first row, which fits "newest first". The new check only requires that the text is on screen. If ordering matters, a separate check on visible order would be needed. I accept that trade for a test that reads like the others and survives internal changes.